The payment records list is in the wrong order. Records should be grouped by payment status, with unpaid entries ("a") ahead of paid ones ("b"). Right now the order comes out inconsistent, so users can't rely on seeing outstanding payments first.

In sortLetter, the comparator compares lhs.firstLetter against rhs.s. Those are two different fields, so the comparison isn't symmetric and doesn't define a consistent ordering. Collections.sort can then produce an arbitrary order, and it may even throw when it detects the contract violation. The Javadoc only says the list is sorted in place, but what we want is ordering by the status field s, where "a" marks unpaid and "b" marks paid. The fix is to compare lhs.s with rhs.s and to update the comment to match.

After sorting, maps is rebuilt with the lowest index of each firstLetter. Once the list is ordered by s rather than firstLetter, the same letter can appear in several runs, and only the lowest index gets recorded. Whoever reads maps, probably the letter index or section header code, still needs a look. A null s would throw, so I should check how s is populated. A test should confirm that every "a" item comes before every "b" item.